The font loader runs on a set of in-house helper classes: its own cache, pending-request map, tracing helper, provider wrapper, font-info holder and typeface factory. These duplicate what AndroidX core and collection already provide, and they are hard to follow and maintain. The loader should fetch downloadable fonts, cache them and build typefaces through the standard AndroidX font-contract and collection APIs. Callers must see the same results: the same status codes, the same caching rules and the same request keys. The project is being moved onto AndroidX library calls, and this loader is part of that move.

Today getFontSync checks a FontCache keyed by the request string and wraps the work in a BundleUtils trace section. It asks FontProvider.getFontFamilyResult for a FontFamilyResult and reads the raw fonts and statusCode fields. It then walks the ActionHolder entries of the first list to turn per-font result codes into a status. When more than one font list comes back on API 29 or later, it calls TypefaceCompatProvider.impl.createFromFontInfoWithFallback; otherwise it calls createFromFontInfo on the first list. buildRequestKey reads an identifier field from FontRequestItem. Most of these helpers have a direct AndroidX counterpart, so I can swap those one for one.

The cache becomes androidx.collection.LruCache, still sized 16. The pending-request map becomes SimpleArrayMap, still with capacity 0. Trace sections open through TraceCompat.beginSection. Fetching uses FontsContractCompat.fetchFonts with the first FontRequest from the list and a null cancellation signal. Per-font codes come from FontInfo.getResultCode(), and the typeface comes from TypefaceCompat.createFromFontInfo with a null cancellation signal. buildRequestKey reads FontRequest.getIdentifier(), so the key shape of identifier, dash and style is unchanged. The sections keep closing through android.os.Trace.endSection. That pairs correctly with TraceCompat's begin on the API levels where tracing is active, though I want to confirm the mismatch is harmless.

The larger choice is the multi-list fallback. The public AndroidX path gives me fetchFonts for one request and createFromFontInfo for one FontInfo array. There is no public entry for the API 29 fallback across several families. I could keep the old branch by going through a private TypefaceCompat implementation, but that would undo the point of the move. So I fetch only the first request and wrap its fonts in Collections.singletonList. That keeps the "first list" indexing the status logic already relies on, and the size check for fallback disappears along with the branch. This means callers that pass several requests on newer devices lose the fallback and get the first family only. I need to check whether any caller actually passes more than one request, and the Build import probably becomes unused.

Edge cases. The status switch is left as it is. Provider status 0 with an empty or null first array still gives 1. A non-zero per-font code decides, with negatives mapping to -3. Provider status 1 maps to -2, and anything else maps to -3. NameNotFoundException from fetchFonts still returns a FontResult of -1. A null typeface is still not cached, so the next call retries. A new risk is an empty request list: on a cache miss, list.get(0) would throw before the provider is reached. Whether the old FontProvider guarded this needs a look, as do the callers. FontFamilyResult.getFonts() may return null for a failed status, but the singleton list tolerates null, and the status-0 branch already null-checks the array.

Other code that used FontCache, PendingRequests or ActionHolder through the public static fields has to move to the new types. Anything that calls get or put on pendingRequests, probably the async loader path, now deals with a raw SimpleArrayMap. Any other use of FontRequestItem must switch to FontRequest. Once nothing references the old helper classes, they can probably be deleted, but I'll check for other users first.

Tests should pin the visible behaviour. A cache hit must return without reaching the provider. Each provider status must map to its FontResult code: 1 to -2, others to -3, and NameNotFoundException to -1. An empty font array must give 1, and a negative per-font code must give -3. A null typeface must stay uncached. buildRequestKey must produce the same string as before for one request and for several.